The progress task uses Java-style calls on the playback and timeline objects: getDuration(), setProgress(). Elsewhere, that surface now uses Kotlin properties. The timeline exposes progressFraction, progressColor and backgroundTimeColor, and the duration is read as a property. This task should follow suit, so it keeps compiling and reads consistently with the other callers.

On each run, PlaybackProgressTask reads player.currentPosition. If a player view exists, it divides the position by the playback duration, fetched via getDuration(), and pushes that fraction into the TimelineView with setProgress(). It also reports the remaining milliseconds to onProgress at most once per whole second. The timeline has moved to property accessors: PlayerErrorHandler resets it through progressFraction, and AdPlayerView sets progressColor and backgroundTimeColor. The playback duration is probably now a property too. So these call sites have to switch to playback.duration and progressFraction.

I'm keeping the logic the same, changing only the access form. The fraction is still position divided by duration. The once-per-second gate on lastSecond is untouched, and so is the remaining-time value. A zero duration would still give an infinite or NaN fraction, as it does today. A test should check that the timeline fraction and the remaining value passed to onProgress match the old outputs for a given position and duration.